The order-receiving guidance card's click handler stores the router result in a local variable whose only use is the very next line. That needs an extra import and adds noise. Tidy it so the code reads cleanly, with unchanged navigation behaviour, as part of the wider adapter cleanup.

Today, inside ShortDistanceNotificationOrderReceivingGuidance, the click handler builds a URI with isExternal and amh-refer-spm query parameters. It passes that to XRouter.resolve, assigns the result to a local response typed as XResponse, and on the next line calls response.start(itemView.context). The local and its explicit type add nothing: the value is used once, immediately. The only reason the file imports XResponse is that annotation.

I'll chain start(itemView.context) directly onto the resolve call and drop the XResponse import. Nothing else in this file appears to reference that type, though I should confirm before deleting the import. The call order and arguments stay the same, so navigation and the SPM parameter don't change. The same cleanup is happening in the cargo adapter: a renamed field and method, named constants replacing magic indices, and a redundant local removed. A behavioural test would only need to confirm that tapping the card still starts the resolved route with the built URI.